The binding classes do not agree on the click-dispatch contract. Every one of them implements ClickListener.ClickCallback, yet some override onClick(int, View) and others override onCallbackClick(int, View). That inconsistency means they cannot all satisfy one interface. I want one click listener type with a single, clearly named callback method that every binding implements the same way, so that clicks reliably reach each screen's handler.

Right now each binding implements ClickListener.ClickCallback and creates ClickListener instances with a source id, such as new ClickListener(this, 1). The search and nav-item bindings implement onClick(int, View), while the invoice-add, location and mypark-add bindings implement onCallbackClick(int, View). Both kinds carry @Override, so at most one of these names can match the interface. The other group probably fails to compile or never receives clicks. The name onClick is also confusing, because View.OnClickListener already has an onClick(View) with a different signature.

I'm going to add a final ViewClickListener that implements View.OnClickListener and forwards each click, with its stored source id, to ClickCallback._internalCallbackOnClick. The deliberately unusual name keeps it clear of the View callback and of handler method names. Every binding then has to switch its import, its implements clause, its constructor calls and its overridden method. Multi-callback bindings such as about, gather and mypark-add keep their switch on the id, so each id must still map to the right branch. I still need to check whether the old ClickListener has other users before removing it. A test should show that clicking a bound view calls the handler for the correct source id.